The "reload while the first answer is held" check lives in NewsActivityTest, the guide test borrows it from there, and EventsActivityTest repeats it inline. Tests should share one copy so that the scenario stays identical across list pages and does not drift.

Today reloadWhileHeld is a public static method on NewsActivityTest. It waits until the page's "isRefreshing" field is set and for the server to hold a request. It then takes the page's "thread", clicks reload, and waits for the adapter to reach the expected row count. Finally it releases the held answer, joins the first thread, idles, and asserts that the count is unchanged. The guide test imports it from the news test class, which couples two unrelated test classes. EventsActivityTest carries its own near-copy of these steps, without the initial isRefreshing wait.

I'll move the method into host.Ui, next to idle and waitFor, and import ListActivity there. The news and guide tests then import it from Ui, and the news test drops its now-unused ReflectionHelpers import. The events test replaces its inline steps with a call that passes R.id.empty_textview and 4, and also drops ReflectionHelpers. It still holds "/rs/event" and clicks once before calling the helper. So the added isRefreshing wait should already be satisfied after that first click, probably. I should confirm that with a run before relying on it.